The withdraw test's load-more check on the income details page is flaky. It auto-refreshes the SmartRefreshLayout, then races on refresh state and the page number. The test should drive the pull reliably, wait on the actual second "POST settle/list" request, and then check the resulting page state.

Right now the test calls refresh.autoRefresh(), settles until the state is RefreshState.Refreshing, and waits for model.pageNum to reach 2. Only then does it assert that page.syListInfo has 3 entries, and after that it waits for RefreshState.None. The Refreshing state is transient. If the request answers quickly, settle may never see it. The pageNum and list assertions also run while the refresh may still be in flight, so the result depends on timing. I'd rather trigger the gesture through the shared pull helper, which probably wraps the refresh-or-load trigger, and wait on something concrete: Requests.of("POST settle/list") reaching size 2, meaning the second page was actually requested.

After that I wait for RefreshState.None, so the layout has finished. Only then do I assert pageNum equals 2 and syListInfo still has 3 items. The ordering is the point. The checks come after the request and the state reset, never during. The test should pin down exactly one extra settle/list call and a stable list size. The rest of the tab-switching flow stays as it is.